Vanilla zombies and husks get rerolled into other monster types every time their chunk reloads, so a zombie that kept its vanilla type can later turn into something else. Each zombie and husk should be rolled for a swap exactly once in its lifetime, even across chunk reloads.

Right now the zombie swap runs when the entity is on the server, `tickCount == 1`, the type is exactly `EntityTypes.ZOMBIE`, and it isn't standing in water. The exact type match stops a replacement from being swapped again. But a zombie that stayed vanilla on its roll still matches. `tickCount` isn't kept when a chunk reloads, so after a reload it counts up to 1 again and the zombie rolls a second time. The husk mixin has the same gap.

I need a marker that is saved with the entity. Entity tags persist, and `addTag` returns false when the tag is already present, so one call both checks and sets it. I put the `addTag` call before the water check. That way a zombie in water on its first tick is marked too and doesn't roll after a later reload. That matches "first tick only". The husk mixin needs the same tag. The tests should reset `tickCount` to 0 and tick again, then assert that the entity list is unchanged. They should also cover the in-water case: clear the water, reset `tickCount`, and check that the zombie stays vanilla.